The media record screen does not build. It calls an action-bar method named `l()` that does not exist, and it imports a status-bar helper that cannot be resolved. The screen should compile again, hide the action bar on create, and keep sizing its status-bar placeholder correctly.

In `onCreate`, `MediaRecordActivity` calls `getSupportActionBar().l()` behind the null check. It is unclear what `l()` is meant to be, but it is not an `ActionBar` method. Going by the immersive-mode comment that follows, the intent is to hide the bar, so the call should be `hide()`. `VideoViewActivity` and `MyCameraXActivity` have the same unresolvable call, so I'm fixing them alike. `MyCameraXActivity` also has a fragment transaction written as `l().c(...).j()`, which becomes `beginTransaction().add(...).commitAllowingStateLoss()`.

The import of `media.StatusBarUtil` has nothing to resolve against. I'm providing `media.StatusBarUtils` with `getStatusBarHeight`, which reads the `status_bar_height` dimen and returns 0 if that dimen is missing. I'm pointing the import and the `tvStatusBar.setHeight` call at it. A check should confirm three things: the activity builds, the action bar is hidden, and the placeholder height equals the system status-bar height.